When a comment or reply contains several links, the rendered "网页链接" anchors sometimes break. If the same URL appears twice, or one URL is the start of another (for example a bare domain and a longer path on it), the HTML comes out nested or mangled. Those links then point to the wrong target or show stray markup. Every link in a comment's main text and in replies should become exactly one anchor that points to its full URL.

Today both the main comment text and the reply text are processed by looping over what `extractLinks` returns and calling `String.replace` for each URL, one after another. Each pass inserts `<a href='URL'>网页链接</a>`, and that inserted markup itself contains the URL. So a later pass for a duplicate URL, or for a shorter URL that is a prefix or substring of a longer one, matches again inside an href that was already written. That produces nested anchors. Replacing a short URL first also splits the longer URL that contains it. The order of the extracted list decides how badly this goes wrong.

I want a single pass over the original text, so that nothing already inserted can be matched again. I'll dedupe the links, sort them longest first so that alternation prefers the full URL over its prefix, escape each one with `Regex.escape` because URLs contain `?`, `.` and `+`, and join them into one regex. Then `Regex.replace` with a lambda wraps each match using `m.value`. Guarding on an empty list matters, because an empty alternation would match everywhere. The reply path now calls `links.isNotEmpty()` directly, so I should confirm that `extractLinks` returns a non-null list. A test should cover a URL plus a longer URL on the same host, a repeated URL, and a URL with query characters. Each should come out wrapped exactly once with the full URL in the href.